AppUtil and AppCache are moving to Kotlin-style property access: the application context becomes `AppUtil.context` and the API environment becomes `AppCache.apiEnv`. PushManager still calls the old getter methods, so the push module will no longer build once those helpers change. Push setup, alias registration, clearing notifications, opening routes from a notification and picking the environment alias prefix must all keep working exactly as before.

PushManager reads the application context through `AppUtil.getContext()` in four places: `JPushInterface.init`, `setAlias` (sequence 1, which the receiver matches), `clearAllNotifications`, and navigating a route when no activity is on top. It also reads the runtime API environment with `AppCache.getApiEnv()` when building the debug alias prefix. Once those helpers expose Kotlin properties, the accessor is reached as `context` and `apiEnv` from Kotlin. The `getX()` form is only a JVM name that Java callers see, so these calls stop compiling. I'll switch each call to property syntax. Keeping `getContext()` and `getApiEnv()` as extra functions or `@JvmStatic` wrappers would leave two ways to read the same value, so I'm not doing that. Nothing else in the logic changes. The alias is still stored before the SDK call, and an unknown env still falls back to the build flavour.

Other Kotlin callers of these getters probably need the same edit, and I should search the project for them. A test should pin down that after sign-in `setPushAlias(uid)` yields "prod_$uid", that logout resets it to "prod_empty", and that an arriving notification reaches the notify observers.